The message page (ShowMsg) has no test proving that it shows a large-image ad and that the ad can be dismissed. Add coverage that opening a message fills the ad container with one ad, and that picking a reason in the ad's dislike dialog removes it. This guards against regressions in ads on message screens.

AdsTest already checks ad placement on other pages, for example that `AdvertUtil.showAd` on the fast page with an opened flag leaves the container empty. Nothing checks the message screen. ShowMsg probably loads a large-image ad into `R.id.msg_ads_container` when it is created. I still need to confirm how it gets its title and content extras, and whether the ad comes through `AdvertUtil` or WNAds directly.

The test starts ShowMsg with a "title" and a "content" extra and then settles, so any async ad load has finished. It asserts that exactly one child is in the container. Next it taps the "×" close control inside the ad. It takes the newest dialog from ShadowDialog and performs an item click at position 0 on `R.id.lv_dislike_custom`. Finally it asserts that the container is empty. This tests the full user path: closing the ad only opens the dislike dialog, and choosing a reason is what removes the ad. The test needs to import ShowMsg. It probably uses the existing ListView, ShadowDialog and Intent imports.